Throughout the app and its tests, SharedPreferences are opened with a bare 0 as the mode. The value works, but it is an unexplained magic number, and readers have to know that it means private access. Every one of these calls should state its mode clearly, so the code is easier to read and keep consistent.

In ChannelScreensTest, the test that seeds the "topnews9" preferences with a cached channel "32" payload passes 0 as the mode to getSharedPreferences. The same literal shows up in ArticleTest, in PersonTest's stored() helper, in CacheUtil and in UserConfig. 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. A private helper that opens the preferences is an option, but the calls are spread over test and app classes, so changing each call in place is the smaller step.

ChannelScreensTest probably needs an android.content.Context import if it doesn't already have one. ArticleTest, PersonTest and UserConfig gain that import too, while CacheUtil already has it. Behaviour stays the same, so the existing tests should keep passing. They should still confirm that the seeded cache and the stored user are read back through the same "topnews9" preferences.